The UID fallback wizard model still presents itself to the GUI as a group of protocol messages with a "satisfied" flag. The other installation wizard setting models are moving to a value-pair view with an "unknown" flag instead. This model should follow, so the wizard handles all its settings the same way and the GUI stops depending on the common messaging abstraction for this.

Today UidFallbackModel implements MessageGroup. getMessages returns a fresh ArrayList copied from mode.getMessages(), and isSatisfied always returns false. I want it to implement ValuePairProvider from the gui.util package, as LocalRexConfigModel, IgnoreRexConfigurationModel, HardPowerConfigurationModel, PollingIntervalSetting and MifareConfigPair do. getValuePairs will copy from mode.getValuePairs(), so UidFallbackConf needs to offer that method; it probably comes with the wider change, but I should confirm it. isUnknown keeps returning false. I am not adding a wrapper that adapts MessageGroup, because every sibling model switches directly and an adapter would keep the old dependency alive.

The defensive copy stays, so callers can still change the returned list without affecting the wrapped conf. The two factory modes, equals and hashCode do not change. The Javadoc on isUnknown still talks about the "satisfied state" and may need rewording. Any caller that uses getMessages or isSatisfied on this model has to switch to the new names. Tests should check that getValuePairs matches the mode's pairs for both the enabled and disabled presets, that changing the returned list leaves a later call unaffected, and that isUnknown is false in both modes.